The civilization record's fields carry animation names such as frameDelay, frameCount, texturePath and looping. They actually hold build/break experience, names and open state read from the civilization table, which makes the reward code misleading. The fields should be named for what they mean, and behaviour must not change.

In the god-event failure path, GodEventScreen reads NyabelDatabase.getCivilization(level.ordinal()) and adds newAge.frameDelay to player.count. It then passes the same value to GameConfig.apply as the era's reward. The database loader fills that field from column 4, which is the break experience. The name frameDelay hides this, and so do texturePath (the civilization name), looping (is_open) and the others. I am renaming TextureData's fields to match the civilization columns. Here that means frameDelay becomes breakExp, in both the count sum and the GameConfig.apply argument.

I could add comments or wrapper accessors instead. But the class is a plain field holder filled in the NyabelDatabase loaders, so a straight rename is cleaner. Every reader has to move together: MainGameScreen, ChallengeScreen, the NyabelDatabase loaders, and probably other users of these fields that still need a look, since any missed one breaks compilation. A test should confirm that the failure reward still adds the civilization's column-4 value to player.count and hands the same value to GameConfig.apply.